The undo-after-delete path and its sibling runnables refer to RecyclerView, adapter and fragment members through short, unclear names like `a0`, `e()`, `d()` and `g()`. Readers cannot tell what the code does, and it does not line up with the documented AndroidX API. These runnables should use the standard, readable API names while behaving exactly as they do today.

Right now UndoRunnable keeps a `RecyclerView.a0` holder. On a successful undo in `viewMode == 1` it marks the item saved and calls `adapter.d(holder.e())` to redraw that one row. In other modes it starts an `ImageLoadRunnable` thread. On failure it builds a toast from `adapter.fragment.g()`. Going by how they are used, `a0` is the ViewHolder type, `e()` is the adapter position, `d()` is notifyItemChanged and `g()` is getActivity. I'll swap in those names: `RecyclerView.ViewHolder`, `getAdapterPosition()`, `notifyItemChanged` and `getActivity()`. That keeps each call doing the same thing. I'm not wrapping the old names or renaming only in comments, because that would keep two vocabularies alive.

This can't be done in one file alone. The constructor type changes, so every caller that builds an UndoRunnable has to pass a `ViewHolder`. UndoResultRunnable, ItemDeleteRunnable and DeleteRecyclerRunnable need the same treatment. That includes the differ's `submitList` and the Snackbar's `make`, `setAction`, `addCallback`, `setActionTextColor` and `show`. The toast's `17` gravity and short duration stay as they are. It still needs a look whether StatusAdapter actually exposes `notifyItemChanged` under that name. A test should pin down two things: a successful undo in view mode 1 sets `saved` and notifies only the holder's position, and a failed undo shows the undo error toast.